The clinic list is fragile. When one clinic's photo cannot be downloaded, or its photo address is malformed, the whole list load stops at that clinic and later clinics never appear. A clinic whose latitude or longitude is empty or not a number also breaks the load. Each clinic should still be listed even when its photo cannot be fetched, using the usual placeholder image instead. A missing or unreadable coordinate should mean "no location" rather than a failure. One bad record should not hide the others.

Right now the loop over the tenant JSON array sits inside a single try. That try catches JSONException, MalformedURLException and IOException together. For each tenant with a non-empty company_srcPhoto, the code opens an HttpURLConnection and decodes the stream into tenantBitmap. Any network or URL failure there jumps straight out of the loop, so that tenant and every tenant after it are dropped. The coordinates go through Double.parseDouble on company_lat and company_lan. An empty string throws NumberFormatException, which is unchecked and is caught by none of those handlers, so it can take down the whole background task.

I'll wrap only the photo download in its own try. On IOException it logs and falls back to R.drawable.no_image, the same placeholder used when the photo field is empty. MalformedURLException is a subclass of IOException, so that one catch handles both, and the outer catch only needs JSONException. I'll also close the input stream and disconnect the connection on the success path, since neither happens today. For coordinates, a small private helper returns Double.NaN when parsing fails. NaN reads naturally as "no place", and it keeps the TenantList constructor unchanged, whereas a 0.0 default would pin clinics off the coast of Africa. Anything that puts tenants on a map or measures distances probably needs a check that it skips NaN coordinates, because NaN spreads silently through arithmetic.

A test should feed a tenant list where one photo URL is unreachable or malformed and check that every tenant still shows up, the failing one with the placeholder. Another case should use empty and non-numeric lat/lan values and expect NaN with no exception. A JSON error should still be logged as it is now.